In the settings screen, refusing a permission gives the user no feedback at all. The message is built and then thrown away, so nothing appears. The app-update download also uses a fixed address instead of the configured server. The user should see why an action failed, and updates should come from the right server.

In the onDenied callback, the code calls String.format with the message_denied resource and the permission name, then discards the result. It is a statement with no effect, so the user gets no message. The fix is to show that formatted text in a short Toast tied to SettingActivity.this. That keeps the same resource and Locale.getDefault() formatting. The same dead String.format pattern exists in RegistActivity, YuyueGuanliActivity and UpLoadImg, and MyFragment builds a message it never shows. I'm fixing all of them the same way so they behave consistently.

The APK download inside the background runnable passes a fixed URL straight to downLoadFile. I'm routing it through XUtil.serverUrl, as I'm also doing for HeaderFragment's update path, so the host is resolved in one place. I still need to check what serverUrl does with a full URL that has a non-ASCII file name. A test should confirm that a denied permission shows the Toast text containing the permission name, and that the update download requests the resolved URL.